The happy-user confirmation modal publishes its events under the nested type HappyUserConfirmationView.ViewEvent, whose cases are Dismissed, YesClicked, NoCLicked (with a stray capital L) and CloseClicked. The code that consumes these events, such as the dialog callback wrapper and the confirmation event handler, already refers to HappyUserConfirmationView.HappyUserModalEvents with the cases Yes, No, Cancel and Dismiss. As a result, the view and its consumers do not agree on names and will not compile against each other. The view's public event type and its cases should match what those callers expect, with the behaviour left unchanged.

Today the view declares a sealed interface ViewEvent that extends DialogEvent. The view passes its Dismissed case to the dialog builder as the dismiss event. It maps the PRIMARY docked button to YesClicked and every other style to NoCLicked, and it emits those into a MutableSharedFlow with an extra buffer capacity of 128. When the close button is clicked, it reports CloseClicked through callback.onEvent. events() merges that shared flow with the dialog's own untyped events, filtered down to ViewEvent instances. Callers such as the event handler already switch on HappyUserModalEvents.Yes, No, Cancel and Dismiss, and EventCallbackInvoker always reports Dismiss. The problem is that the view is the only place still using the old names.

I plan to rename the interface and its cases in place rather than add a typealias or a second type that maps to the first. A second type would bring back the same mismatch, and the filterIsInstance in events() would silently drop anything of the wrong type. The mapping is one to one: Dismissed becomes Dismiss, YesClicked becomes Yes, NoCLicked becomes No, and CloseClicked becomes Cancel. Making this change also removes the odd capitalisation in NoCLicked.

Every use inside the view has to follow the new names. That covers the type argument of the shared flow, the setDismissEvent argument, the button-style mapping, the return type of events() and its filterIsInstance, and the close-button callback. The comments that name Dismissed should say Dismiss. The interface must still extend DialogEvent, because the dialog builder takes Dismiss as its dismiss event, and the dialog's stream only reaches collectors if the filter matches that type. Behaviour stays the same apart from the names. The 128-event buffer, the PRIMARY-versus-other split and the merge order are all untouched. Any other references to ViewEvent across the project, such as presenters, tests or fakes, probably need updating too and still need a look. Some consumers are changing their callback type and flow-controller method names at the same time, but that is their own concern.

A test should check that clicking the primary docked button emits HappyUserModalEvents.Yes and that clicking a non-primary button emits No. It should check that the close button invokes the callback with Cancel, and that a dialog dismissal reaches events() as Dismiss. It should also confirm that a dialog event which is not a HappyUserModalEvents is filtered out of the merged stream.